The home tab breaks in several everyday situations. With no community added, tapping the property bill, visitor pass, repair or monthly parking tiles crashes the app. Reopening the tab can duplicate the community list when it is rebuilt from the cached response. Going offline leaves the pull-to-refresh spinner or the loading dialog stuck. Some follow-up screens open at once when they should open after a short delay. A home response without hot goods crashes the page. The tab should degrade gracefully in each case: show a clear "未添加有效小区" toast, keep lists unique and never leave spinners hanging.

Right now the service tiles ll_wy_bill, ll_visitor, ll_fix and ll_month_park read listCommunity.get(0).getIs_real() straight away. A user with no communities gets an IndexOutOfBoundsException. The fix is simplest at the tile itself. Each click handler checks listCommunity.isEmpty() first, shows the toast "未添加有效小区" and returns. Disabling the tiles would also work, but the list changes at runtime and a toast tells the user why nothing happens. The weather click has the same kind of problem, because mWeatherBeanList can still be null when it is tapped, so it needs a null check before size().

The cached appzhu49 path parses the stored return_data and hands it to appzhu49. That method probably appends to listCommunity and writes through Cdao, since it can throw SQLException. If the cache is replayed over existing state, entries get doubled. I parse the JSON first, so a malformed cache leaves the current state alone. Only after that do I clear Cdao and listCommunity and then apply the cached array. I still need to confirm that Cdao.clear() does what its name says and only touches the community data.

The dialog and spinner bugs all come from the same place: the UI state changes whether or not a request is actually sent. Deleting a community calls myDialog.show() in the confirmation click, even when xutils6 goes down its "无网络" branch, so the dialog never closes. I move the show into xutils6, right after Futil.xutils is called, so it only appears when a request is in flight. The same applies to the save_token flow. The offline branch of the -146 request dismisses myDialog. The earlier response that should yield a save_token also dismisses it when its state is not a success, because otherwise VisitorPasses is never called and nothing else closes the dialog. The -49 home request offline branch stops swipeRefreshLayout and resets stat to false, so the next pull can start a new refresh. I should check whether other paths that set stat need the same treatment.

Three places call handler.postAtTime(runnable, x): the sign-in success path, the "已经签到" path and the logout-to-RegistActivity path. postAtTime takes an absolute uptime. A small value is already in the past, so the runnable fires immediately and the toast is cut off by the activity switch. The intent is clearly a delay, so postDelayed with the same argument is the correct call.

In the meilin response handling, returnData.optJSONArray("hot_goods").toString() throws when the key is missing, because opt returns null. That aborts the rest of the parsing, including app_home_menu. I keep the opt call, add only when the array is non-null, and let notifyDataSetChanged and the rest of the parsing run as before. A missing key then leaves the hot goods strip empty.

Tests should load the home tab against a stub server and cover these cases. First, a community list with no entries: tapping each of the four tiles shows the toast and starts no activity. Second, a meilin reply without hot_goods: the menu still renders. Third, being offline: the refresh spinner stops, and no loading dialog stays showing after a delete or visitor-pass attempt. Fourth, the cached list after reload: it contains no duplicate communities. Fifth, sign-in: IntegralActivity1 starts only after the looper advances past the delay, not immediately.